Subscription-state lookups across the app go through SubscriptionConfig2.getInstance() before querying SubscriptionUISdk. This includes the logout and session-reset paths in SsoSessionManager. These call sites should instead use the app's own com.et.reader.helper.PrimeHelper singleton, so that subscription access runs through one consistent helper.

In SsoSessionManager, both the logout refresh path and the session-clear path call SubscriptionConfig2.getInstance() and throw the result away. They then call SubscriptionUISdk.resetOauthData(ETApplication.instance). The call seems to exist only to make sure the singleton is initialised before the SDK is used. Many other classes follow the same pattern, among them OnboardingPlanManager, the video player code, the sponsor views and ArticleAnalytics. That spread is why I want to switch them all to PrimeHelper in one pass and not leave some on the old accessor.

PrimeHelper is a Java-style singleton in com.et.reader.helper, so in this file I need a Kotlin import and two one-line replacements. The SDK calls, the timestamp reset and the EU-preference flag stay as they are. I still need to check that PrimeHelper.getInstance() sets up the same state the old config did before resetOauthData runs. Tests should pin down that logout and session clearing still reset the OAuth data and set is_pref_clear_eu_user.